On the home feed, if I load a second page of posts and then open a post's comments and go back, the second page shows up twice. The feed should keep each loaded page exactly once after returning, so users don't scroll through duplicate posts.

In PostViewFragment, the observer for more posts does three things when a page arrives. It sets posts, calls feedsAdapter.appendData(postInfoList) and calls notifyDataSetChanged. appendData probably adds the page to the list that postInfo holds. When the view is rebuilt after coming back from comments, that list is handed back whole, and it already includes the extra page. But postsViewModel.morePostInfo still holds the last page, so the re-subscribing observer receives it again and appends it a second time. The fix I prefer is to clear morePostInfo to null once the page is consumed, so a rebuilt view only sees the full list. Tracking a "last appended" marker in the fragment would be more fragile. The null value must not be treated as a page, so I need to check that the observer ignores it.

The test should post 12 posts, start, and wait for 5 rows. Then it calls loadMore on the PostViewFragment, waits for 10 rows and scrolls to position 6. It taps comment there, goes back to homeFragment, and asserts the adapter count is exactly 10.